The view factories and holders look up their views through R.ViewIds, which is not the standard generated R.id class. The goal is for every one of them, including the promo screen factory, to resolve its views through R.id so they bind to the right layout views.

Right now the promo factory picks a presenter by index. It uses promo_title and promo_message for TextViewPresenter, promo_try_it_button for TextValueView, and promo_image for AvatarView in the default branch. Each lookup goes through R.ViewIds. The same R.ViewIds pattern shows up in the payment, card, time input, enter amount and several view holder classes. I'm not sure why R.ViewIds is there at all. Standard Android resources generate view IDs under R.id, so the fix is to point every reference at R.id and keep the resource names as they are.

The switch logic, the serialVersionUid reads and the constructor arguments all stay the same. Only the ID source changes. If a file imports R.ViewIds directly, as CardViewFactory does, that import has to become R, and I still need to look through the remaining files for any stray R.ViewIds usages. A test should inflate the promo layout and confirm each index binds its presenter to the matching view. It should also check that any index outside 0 to 2 still gives the image AvatarView.